The queued-request record in the offline stack has a misspelled field, `mmethod`, for the HTTP method. Every reader of it inherits the typo: the timer service, the stack DB helper and several tests. It should be called `method` everywhere, so the code reads cleanly and matches the column and constructor parameter.

The `DBStack` class stores a queued request's HTTP method in a public field named `mmethod`, and its constructor parameter carries the same typo. The stack helper writes and reads that field against `COLUMN_method`. The timer service loop in `ServTimer` checks it for null to detect an empty stack, then passes it as the first element of the array given to `Send.execute`. The comment there repeats the misspelling. Nothing is broken at runtime. The name is just wrong and spreads to every caller.

I rename the field and the constructor parameter to `method`. I don't add an accessor, because the class exposes only public fields. The SQLite column constant is already `COLUMN_method`, so the schema and stored data stay untouched. Because it's a public field, every reference must change together or the build fails. That covers the service loop and its comment, both the insert and read paths in `DBHelperStack`, and the assertions in the Background, SendMonitor, ExeTask and Points tests. I should still search for any other users. The existing tests already pin the behaviour: a queued record keeps its method, and it comes back null once the stack is empty.